The home page callback named onNightModeChanged is misleading. The home controller fires it when page 2 is selected, and the host uses the flag to show or hide its toolbar, not to switch night mode. Rename the hook so its name matches what it does. That keeps implementers from wiring it to theme logic.

Right now HomeCallback declares onNightModeChanged(boolean nightMode). In onPageSelected, HomeController calls it with position == 2, and its comment says night mode is "active" on that page. The only real implementation is in ChromeActivity. It already names its parameter toolbarVisible and sets controlContainer visible or gone from it. Night read mode is checked on its own there, through BrowserPreferences, to pick the status bar style. So the name is simply wrong. I could leave the method and fix only the Javadoc, but the call sites would still read as night-mode events. A rename to setToolbarVisible(boolean visible) is cleaner.

The boolean keeps its meaning, so no behaviour changes. Every implementer has to be renamed together: the HomeControllerTest stub and the anonymous callback in ChromeActivity. The HomeController comment and the interface Javadoc need updating too. Any other implementers in the project probably need a look as well. A test should check that selecting page 2 calls setToolbarVisible(true), and that other pages call it with false.